The foreground/background check in the Firebase messaging service compares running packages against the hard-coded name "com.release.netafrikaans.tv". Any build with a different application ID is therefore always treated as backgrounded, even when it is open. The check should recognise whichever app is actually running it, so push messages are handled correctly for every build.

Today isAppIsInBackground starts by assuming the app is in the background. On API 21+ it walks getRunningAppProcesses and clears the flag only if a process with IMPORTANCE_FOREGROUND lists "com.release.netafrikaans.tv" in its pkgList. On older APIs it takes the top task from getRunningTasks(1) and checks whether the top activity belongs to that same literal. If the code is built under another application ID, perhaps a flavour, a white-label variant or a renamed release, neither branch can ever match. The method then always returns true, and the service takes its background path while the user is looking at the app.

The fix is to compare against context.getPackageName() in both branches, so the answer follows the running build. I could move the literal into a constant or a resource, but that would still have to be edited per build, and the runtime package name is already available. I'll update the Javadoc so it no longer mentions a fixed package. I should also look for the same literal elsewhere in the project. A test should confirm that when a foreground process lists the context's own package, or when that package owns the top activity, the method returns false, and that any other package leaves it returning true.